Many screen types, the menu item type and the current-user profile fragment no longer live nested inside Screen, Menu and ProfileFragment. They are now standalone types in the model and fragments packages. Screen still points at the old nested locations in its Jackson subtype registry, its fields and getters, and its handler mapping, so the code no longer lines up with where those types are. Screen should refer to the standalone types everywhere. Every existing JSON type name must still resolve to the same kind of screen, so that loading a configuration behaves exactly as it does today.

Screen is the polymorphic root for every screen in the configuration. The @JsonSubTypes block maps each type name, such as "stream.screen", "inbox.screen" or "modernLanding.screen", to a class, and most of those classes are written as nested members: Screen.StreamScreen, Screen.LoginAndRegistrationScreen.LandingScreen, Screen.InboxScreen and so on. The class also keeps a Menu.MenuItem actionButtonItem. A nested menu section holds a List<Menu.MenuItem> items that Jackson fills from the "items" key and getMenuItems hands back. CurrentUserProfileScreen carries @ComponentHandlerMapping(ProfileFragment.CurrentUserProfileFragment.class), extends UserProfileScreen and holds a TrophyScreen.

The need is a reorganisation, not a behaviour fix. Those types have been pulled out of their containers, and the files that change alongside this one already use the new forms. ComponentFacadeHelper uses Menu$MenuItem, Screen$InboxScreen and Screen$ForumScreen. Scaffold declares Screen$UserProfileScreen, Screen$TutorialScreen and a plain PublishScreen. ComponentFactory imports com.daltaro.model.StreamScreen and com.daltaro.model.Menu$TopMenu. Screen has to follow, or it keeps pointing at nested classes that probably no longer exist. The new names come in two styles. Some are plain, like StreamScreen, SettingsScreen, PublishScreen and RegistrationNameScreen. Others keep a dollar-joined form, like Screen$FollowingStreamScreen and Screen$LoginAndRegistrationScreen$LoadingScreen. Why the split falls where it does is unclear to me. I use exactly the names the other files already use rather than making up my own, so every reference across the module agrees. CurrentUserProfileFragment likewise becomes a top-level class in com.daltaro.fragments, which needs an import.

Not everything moves. BasicMultiScreen, CollectionsDirectoryScreen, ExploreScreen, CurrentUserProfileScreen, DiscoverScreen, AchievementScreen, CreateSheetScreen, ComposerScreen and ChatFeedScreen stay nested and keep their Screen. prefix. One tempting shortcut would be to also pull out CurrentUserProfileScreen, or to flatten the whole registry at once. I'd rather not: ComponentFacadeHelper and ComponentFactory still use Screen.BasicMultiScreen, and ComponentFactory still imports Scaffold.TopMenuScaffold, so widening the move would ripple into files that are otherwise settled.

Some details are easy to miss. The directory-style check near the top of the class tests instanceof ShowcaseDirectoryScreen and StreamDirectoryScreen by simple name. Once the nested versions are gone, those names should probably resolve to the standalone types in the same package without edits. FollowingStreamScreen has no plain form, though, so that test must be spelled Screen$FollowingStreamScreen. Both "chatFeed.subscreen" and "mainFeed.subscreen" map to ChatFeedScreen, and that pairing must survive. No type name string may change, because the names are the contract with the configuration. CurrentUserProfileScreen now extends Screen$UserProfileScreen. Its constructor still passes the id up through super(id), so the standalone UserProfileScreen needs to keep a constructor taking that id. Its serialVersionUID stays as it is.

Callers of getActionButtonItem, getMenuItems and getTrophyCaseScreen see new return types. I still need to look at the files not covered here for any remaining Screen.X or Menu.MenuItem references. Any that remain would stop compiling, and that is the signal I want.

A test should deserialize a small configuration containing each registered type name and assert the concrete class of the result. That covers the login-flow screens, the creation flows and "levelUp.interstitial", and it catches a name wired to the wrong class. It should also check that a "currentUserProfile.screen" object comes back as a user profile screen with its trophy case screen filled in, and that its handler mapping points at CurrentUserProfileFragment. Another check should parse a menu section with "items" and confirm getMenuItems returns the menu items. Finally, the directory check should still report true for a following-stream screen and for the other directory-style screens.